The deploy step always talks to the public GitHub API, so it cannot publish the jar and version file to a repository hosted on a different GitHub instance, such as an enterprise server. The endpoint should be configurable through the environment, with public GitHub as the default when nothing is set.

Right now Deploy reads the token from a file, keeping it exactly as read, and then calls GitHub.connectUsingOAuth(token). That call has no endpoint parameter, so it always goes to the public API. The repository lookup for example-user/FileRepo and the later updates of the two existing files all run through that connection. The only thing that needs to change is how the client is built. Using GitHubBuilder.fromEnvironment() reads the endpoint from GITHUB_ENDPOINT and falls back to the default when that variable is unset. I chain withOAuthToken(token) after it, so the file-based token still wins over any token the environment might supply.

I prefer this to adding my own argument-parsing path, because the builder already handles the fallback. One thing to check is that a trailing newline in the token still behaves the same, because the token string itself does not change. The build or CI setup probably needs documenting so that GITHUB_ENDPOINT can be set. A test should cover two cases: with the variable unset, the client points at the default API; with it set, the client uses that value.